After a paid purchase, the subscription activation screen reports success as soon as the backend accepts the refresh request. It does not wait for the activation to actually become final. The activation can still be in progress, and a payment page closed unpaid leaves the purchase new, yet the screen behaves as if all went well.

The activation screen should wait until the activation is either active or aborted. It should then open the success screen, or report that the purchase failed and close. Waiting must not go on forever.

Today the activation presenter holds a `SubscriptionRepository` and calls `refreshSubscription` directly. Whatever comes back from that single call drives the success screen. The polling logic already lives in `SubscriptionActivationFacade`. Its `pollActivation` ticks every second with `Observable.interval`, fetches the activation, and stops at a status in `activeStatuses` (ACTIVE or ABORTED). It takes the last value and times out after 10 seconds.

Nothing reaches that logic, and the facade is not in a usable state. It chains the refresh into polling through a `.q(...)` call, which is not an RxJava `Single` operator. It implements `SubscriptionActivationApi`, and its imports and return types point at the old subscription entity types rather than the `SubscriptionDetails` ones. The untyped `takeUntil` lambda probably also needs an explicit `SubscriptionActivation` parameter type so inference resolves.

So I will make the facade implement `SubscriptionApi2` with the `SubscriptionDetails` types, and chain with `flatMap(this::pollActivation)`. The polled id stays the activation id from the refresh result, not the order id. I will switch the presenter's field to that interface and call `activateSubscriptionWithPayment`, which is probably the refresh-then-poll path. Routing through the interface, rather than adding polling to the presenter, keeps the presenter scheduler-agnostic and reuses code that already exists. The Dagger members injector and the generated component binding must change to provide `SubscriptionApi2` instead of the repository implementation.

The edge cases follow from the polling design. An activation that never reaches a terminal status hits the 10-second timeout, and the error should land in `handleError`, which is how the unpaid-close case ends in a failure message and closing. `interval` runs on its own scheduler, not the trampoline, so tests must wait for the result instead of asserting right away. The presenter test should assert the backend sees the activate call and then a `getSubscriptionActivation` for the returned id, and that only the success screen opens. A buy test should cover the unpaid close leading to failure.